This fragment, which lists a user's programs and opens purchase history, redemption or LDLC results when a card is tapped, is hard to read and maintain. Its data-binding and lifecycle calls go through opaque names (h0_2, l0, p0, S0, Y0, d, i) that hide what each call does: inflating the layout, setting the lifecycle owner, getting the root view, observing a LiveData, setting its value. The code should use the ordinary, recognisable AndroidX names for these operations throughout the project, so the fragment reads plainly. Behaviour must not change: the same cards open the same screens, and each flag is still reset.

Right now the fragment inflates its layout with ViewDataBinding.l0, calls binding.p0(this), and returns binding.S0 as its view. It builds its view model with new h0_2(this).a(MyProgramViewModel.class). Then it registers three observers, on powerLiveData, prescriptionLiveData and ldlcLiveData, by calling d(binding.Y0, …). Each observer, when it gets true, first calls i(false) and then opens the matching screen. From context these are plainly inflation, setLifecycleOwner, the binding root, a ViewModelProvider get, LiveData.observe and LiveData.setValue. The names themselves say none of that, and that is the whole problem.

The fix is to use the real names: inflateInternal, setLifecycleOwner, mRoot, ViewModelProvider(this).get, observe with binding.mLifecycleOwner, and setValue. I'm not adding a helper layer or a comment on each odd call, because that would leave two vocabularies in the code. These are the standard AndroidX types and members, so renaming them makes the code match the docs any Android developer already knows. A local rename in this one file would not work either. The same members are used in ProgramCategoryFragment, in MyProgramFragmentBindingImpl (mapBindings, requestRebind, hasPendingBindings, notifyPropertyChanged, and the setValue(Boolean.TRUE) calls that start these observers), in AppointmentBook, AppointmentRemainder and DismissableDialogFragment, and probably in more files. All of them have to move together so everything still compiles. One odd form, new RecyclerView.f_2(), is still in this method with an unclear purpose. I'm leaving it alone for now, but it needs a look later.

There are a couple of ordering details to keep exactly as they are. In this fragment, observe receives binding.mLifecycleOwner, which setLifecycleOwner(this) assigns some seventy lines earlier, so it should be non-null when the observers are registered. ProgramCategoryFragment, by contrast, checks mLifecycleOwner for null before observing, and I'll keep that check under the new name. Inside each observer, setValue(false) runs before the screen launches, so a true that gets delivered again cannot open the screen twice. That order has to survive the rename. The power and prescription observers compare selectedProgram.programName against the power_prolia string, and that check stays as it is.

The comment at the top of onCreateView says the returned view is the binding's root, so the progressBar that EnrolmentsCallback hides is the one on screen. That only holds if mRoot is the same field S0 was, and the rename keeps that link. Cast targets such as MyProgramBaseBinding are unchanged.

A test should confirm that nothing observable changed. The fragment should inflate, and its returned view should be the binding root that holds progressBar. Tapping a power card should set powerLiveData, open the purchase history, and leave the flag false afterwards. The prescription card should open redemption, and the LDLC card should store the tapped program and open LDLCResultsActivity. Each should fire only once, including after a configuration change.